Reading a customer CSV breaks when a number field has stray spaces, such as "1 " or " 1980", and one record with a non-numeric year like "n/a" stops the rest of the file from loading. Numbers with surrounding spaces should be accepted, and a record whose number fields are not whole numbers should be reported and skipped, while valid records still load.

Right now the reader passes attribute[0] and attribute[2] straight to Integer.valueOf. A padded value like " 1980" throws NumberFormatException, and so does "n/a". Nothing around the Customer construction catches it, so it probably escapes and ends the read partway through the file. The fix is to trim both number fields and wrap the record construction in a NumberFormatException catch. The catch prints "Invalid Record: " plus the raw line to System.err and moves on, matching how duplicated records are already reported. I am also changing the address extraction. It currently uses line.indexOf(attribute[4]), which finds the first place that text appears anywhere in the line. That place can be an earlier field. Splitting with a limit of 5 takes everything after the fourth comma, so commas inside the address are kept.

The test should cover a file mixing a padded recn and year, a "n/a" year, and a normal record. It should check that the two valid customers come back with clean numbers. It should also check that exactly one "Invalid Record" line, carrying the original text, is reported, and that the record after the bad one still loads.